ApiHelper still reaches the Velnedex service through `App.velnedexService(context)`, which no longer matches how the App entry point is exposed elsewhere. Calls for error logs and user experience stats need to go through the app's current service accessor, so these requests keep compiling and working.

Today `sendUserExperienceErrorLogs` and `sendUserExperienceStats` both get the Velnedex service by calling `App.velnedexService(context)`. They then chain `sendErrorLogs` or `sendUserExperienceStats`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The accessor on `App` is probably being renamed to `getVelnedexService(context)` in the other files of this change. That would make the current call sites stale. So the fix here is only to point both helpers at the new name and leave the Rx chain, the logging and the request objects as they are.

I could add a compatibility alias on `App` instead. But that keeps two names for one accessor, so I'd rather update the callers. Other callers of the old name across the project still need a look and the same update. Nothing in behaviour should change, so a build plus a test that both helpers still send their request through the service returned by the accessor is enough.